The GPS parsing code in the Gps class carries needless scaffolding. Locals like lac, ci and isFind are declared up front with throwaway initial values and assigned later, when each value is used once or could be set where it is declared. This makes the parsing logic harder to read. Tidy it up without changing what gets parsed or stored. This is part of a wider readability cleanup.

Right now the base-station block declares lac and ci as empty strings before the null/length check on baseStationData. Inside the check it computes each value, stores it in the local, and passes it to gps.setLac or gps.setCi. Neither local is read anywhere else, so the empty-string defaults do nothing. I'll pass the computed strings straight to the setters. LAC is still built from the first two bytes, zero-padded to four, and CI is still built from the sub-array from index 2 to the end. When baseStationData is null or empty, neither setter runs, as before.

In the location parsing, isFind is declared bare and assigned a few lines later from bit 0 of locationTag. I'll declare and initialise it in one step and drop the redundant outer parentheses. The comment about coordinates staying "0" without a fix still holds. I'm keeping isFind as a named boolean, not inlining the bit test into the if, because the name documents the intent. Behaviour doesn't change, so existing tests on lac, ci and the fix/no-fix coordinates should pass unchanged.